The periodic data refresh never starts when the app launches. New server releases are therefore never picked up while the app runs, and the "about us" entry never shows its new-version dot. The refresh should start automatically on startup and keep running every five minutes.

Right now FMApplication.onCreate sets up ImageLoader, reads the net type and initialises JPush, but nothing sends the "UPDATA" broadcast. UpDataBroadcast is what schedules RefreshNewDataService every five minutes, so the refresh only runs if some other code happens to fire that action. Even a bare sendBroadcast(new Intent("UPDATA")) is probably not enough. A receiver declared in the manifest generally needs an explicit component before it gets an implicit broadcast on newer Android, so I want to set the class on the intent to UpDataBroadcast.

Sending it from the Application covers every entry point, not just one activity. The receiver's own scheduling still needs a look, to confirm that firing it again doesn't stack up duplicate timers. The test should build JiTingMainActivity, add a newer release (verCode 2) to the server, and check three things. Nothing starts at four minutes, and RefreshNewDataService starts at five. Running that service loads version 2 and makes it stop itself. Clicking rb_mine then shows the dot inside csav_about_us.